The exits helper, which tells whether a block asked the JVM to exit, lives in the launch test file. Other job tests also need to check exits, so the helper should sit where every job test can reach it, not in one test class's file.

At the moment the launch test file defines a top-level exits(block) function. It installs a SecurityManager whose checkPermission allows everything and whose checkExit throws one particular SecurityException. It runs the block and returns true only when that same exception instance comes back; any other SecurityException is rethrown. In finally it clears the security manager. Only that file imports java.security.Permission for it. LaunchTest extends ServerTest, and the other job tests probably do as well, so the file that holds ServerTest is the natural shared home.

I am moving the function into that file unchanged, together with its Permission import, and deleting it and the import here. I choose this over a copy in each test file so there is only one definition. Because the function stays top-level, callers in LaunchTest keep using exits by the same name. I still need to confirm both files are in the same package, so no new import is required. Behaviour does not change. The existing launch tests that call exits should pass as they do now.